The map purchase screen's status text cannot be cleared or set from a value that may be missing, because setStatusText only takes a non-null String. Callers need to pass null (for example, no message), and the view state should keep and replay that null the same way.

At present the MapPurchaseView state class overrides setStatusText with a non-null String. It wraps the text in a SetStatusTextCommand, which uses AddToEndStrategy, so every call is kept and replayed in order on re-attach. A null status, such as a missing message from a purchase result, cannot travel through this path. The interface MapPurchaseView is changing to take String?, so the override and the command's stored field must follow or this class will not compile against it. I'm widening both the parameter and the command's text property rather than coercing null to an empty string here. That way the view decides what a null status means, and the replayed value matches what was set.

SubscriptionPurchaseView and its state class get the same change. The concrete views that implement setStatusText probably also need their signatures widened and must handle null, for instance by clearing or hiding the label. A test should check that a null status set while detached is replayed as null, in order, alongside non-null calls.